The random-number code in the wither player entity uses throwaway names: the shared generator is `randy`, and its results are stored in `rando` and `randy2`. These names say nothing about what each value is for. They make the damage roll, the chat-line pick and the drop counts hard to tell apart when reading or changing the code. The same names show up in other item classes that are being tidied at the same time. I want names that describe each value's purpose, with no change to how the entity behaves, what it drops or what it says.

There is a single `private static final Random randy` in the entity, and three places use it. In the damage handler, `rando = randy.nextInt(10)` is compared with `< 0` to decide whether to add 100 to `amount`. In the update path, every 100 ticks a second `rando = randy.nextInt(9)` is appended to "info.hanling" to build the key for a chat message sent to a nearby player. In the death drops, `randy2` is set three times, from `nextInt(16)`, `nextInt(32)` and `nextInt(128)`, and each value is passed to `func_145779_a` or the `ItemStack` constructor as a stack size. The drop code also reaches the static field through `this.randy`, which hides the fact that it is static.

I will rename the field to `random`, which matches the same rename in the sword class. Each local gets a name for its role: `roll` for the damage check, `line` for the chat message index and `count` for the drop quantities. I am keeping `count` as one variable that is reassigned, rather than splitting it into three locals. The comment above the drops says ingot, grain, powder and the block share one roll, and that the two vanilla items share another. Reusing one variable keeps that sharing obvious. Dropping `this.` on the static access goes with the rename.

This is a rename only, so every bound, comparison and call order stays as it is. I can see that `roll < 0` can never hold for `nextInt(10)`, so the 100-point bonus never fires. That is a logic question and should get its own look, not be hidden inside a rename. Before using `random`, I should check that no superclass field or local in these methods already uses that name. A shadowing clash would still compile but could quietly change which generator is read. It is probably fine, but I want to confirm it.

No new behaviour needs testing. A build that compiles cleanly, plus a grep showing that no `randy`, `rando` or `randy2` is left in the file, covers the change. If there is a seeded test of the drop logic, it should give the same stack sizes for the same seed before and after, because the calls to the generator happen in the same order.